Fetching the about-us content at start-up currently overwrites the signed-in customer's stored details, because both are saved in the same preference. About-us content needs its own storage so the customer record stays intact and the about, contact and privacy screens still read their content.

Right now AppDataManager serializes the about-us response with Gson and passes it to setUserData. That writes PREF_USER_DATA, the same preference that getProfile, saveSignUp and saveProfile write. Whichever response is stored last wins, so after Home's start-up fetch, getUserData can return about-us JSON in place of the customer. The fix is to give the content its own key. In AppPreferencesHelper I'm adding a PREF_ABOUT_US_DATA constant with a getter and setter that follow the existing getFCMID pattern: prefix "" onto getString with an empty default, and save with edit().putString(...).apply().

The new pair goes into the PreferencesHelper interface and the Java DataManager interface. AppDataManager delegates to it and calls setAboutUsData in the fetch. The side-menu screens that read the content probably still call getUserData and need to move to the new getter. When the stored content is empty, the screen should toast "Content is not available." and finish. Tests should pin down that getUserData is unchanged after the about-us screen loads, that types 7 and 8 show their entry, and that the empty case closes the screen.